The app is moving to a newer release of the Sugar ORM library, and the playlist entity no longer builds against it. The base record class is no longer generic, and its save and delete methods now return values. The playlist overrides must follow this. They must still keep the sync rules: user playlists already on the server are marked for deletion rather than removed, and saving sets NEW or UPDATE from the uid. The SoundCloud stream URLs in exported playlist JSON should also come from one shared API root, not a hard-coded address.

Today PlayList extends SugarRecord<PlayList>. It overrides save() and delete() as void, and superSave() is void too. Under the new library the base class is plain SugarRecord, save() returns a long, and delete() returns a boolean. So the overrides have to change signature. Song is going through the same migration, so I want PlayList to match its pattern. The delete override keeps its rule. A USER playlist whose status is not NEW gets status DELETE and is persisted through super.save(), so the DELETE status is not overwritten. That path now reports success as super.save() > 0, since the new save returns the row id. Any other playlist goes through super.delete() and returns its result. save() and superSave() just pass the long through. superSave() still sets NEW for an empty uid and UPDATE otherwise before saving. I keep the uid non-null precondition in its comment.

The risky part is the id. PlayList declares its own private Long id, and getId() returns -1L when that field is null. With the new library the persisted id is probably kept in the base class. If so, the local field would never be filled after a save or a load, and every playlist would report -1. I could drop the local field, but other code probably relies on the -1 sentinel and on the field, and that needs a look. So the smaller step is this: in getId(), copy super.getId() into the local field when it is non-null, and keep the -1L fallback for records not yet stored. A playlist built in memory still answers -1. A stored one answers its real row id.

The JSON export builds a StreamUrl for each song in two places, and both hard-code the SoundCloud API address. The search callable is being moved to UrlHelper.getSoundCloudApiRoot(), so I use the same root here and append "tracks/" plus the SoundCloud id and "/stream". The root probably ends with a slash, which I should confirm so the URLs do not change shape. Callers of PlayList.save() or delete() that relied on void are unaffected, because ignoring a return value still compiles. Any subclass or override elsewhere would need the new signatures, and that still needs checking.

Tests should cover these cases. Deleting a USER playlist with a non-NEW status returns true and leaves the row in place with status DELETE. Deleting a NEW or non-USER playlist removes it and returns the library's result. After a save, getId() returns the stored id, not -1, and an unsaved playlist still returns -1. superSave() sets NEW or UPDATE from the uid. The exported StreamUrl equals the configured API root followed by "tracks/", the id, and "/stream".